The chat screen's fallback does not kick in while the adapter's load states are still being collected. If the progress indicator is still showing three seconds after opening the conversation, it should give way to the "no history" view. Load-state updates should keep reaching the emitter meanwhile, so an empty chat doesn't spin forever.

Right now `hide()` calls `collect` on the adapter's `c` flow through a `ConversationCollector` wrapping `ConversationEmitter(fragment, 1)`. As the existing comment says, it suspends until that flow completes, and only then starts the three-second delay. A load-state stream like a `PagingDataAdapter`'s `loadStateFlow` probably never completes while the adapter lives. So the delay and the visibility check probably never run, and the spinner stays up. The code also still refers to `progressView`, `emptyStateView` and the `ConversationCollector` wrapper. It calls `setInvisible`/`showView` as plain functions, where the layout uses `loadingWavy` and `noHistory` and the helpers are extensions.

I'll wrap the body in `coroutineScope` and `launch` the collection of `loadStateFlow` into `ConversationEmitter(fragment, 1)` as a child, so the delay runs alongside it. Reordering so the delay comes first would delay the emitter's updates. A detached scope would outlive the caller. With `coroutineScope`, `hide()` still does not return while the child collects, so the caller's scope controls its lifetime and cancels both. A null adapter skips collection, but the fallback still runs. After the delay, a null `binding` means the view is gone, so nothing happens. A test should check, in virtual time, that with a never-completing flow the wavy loader becomes invisible and `noHistory` is shown at three seconds. It should also check that an already-hidden loader is left alone.